The shorts screen streams every short video from its address, even when a copy of that video is already in the app's cache. It should play the cached copy whenever one exists and stream only the rest. There should be one cache store for the whole app, shared across fragment recreations, so revisiting shorts is faster and uses less data.

Right now ShortsFragment, in its view setup, reads an ImageLoader from the Appx application object. If there is none, it creates one, stores it on Appx and keeps it in its imageLoader field. That object is about loading pictures, not videos, so nothing on the shorts screen can ask whether a video is cached or get a local address to play. I'll keep the same lazy, app-wide pattern, because it already gives one shared instance that survives fragment recreation. What changes is what gets shared: a ProxyServer held in a new Appx.proxyServer field and exposed as the fragment's proxyServer. ProxyServer keeps files under the cache folder "video-cache", each named by the hex hash of the URL with ".mp4". getProxyUrl returns a file URI when that file exists and the original URL otherwise.

For edge cases, a null URL is never treated as cached and is passed through unchanged. A missing folder just means everything streams. ShortsAdapter probably has to switch to the fragment's proxyServer, and that still needs a look. Chat screens that still need an image loader get their own interface. Tests should pin down that getProxyUrl returns the file URI only when the file exists, and that a second fragment reuses the instance already stored on Appx.